Every network call in the app posts to a backend whose base address is typed out in full inside each activity and helper. In the goods detail screen alone, five separate requests repeat the same literal host before the endpoint path. Moving to another server, or pointing a build at a test backend, means hunting down and editing dozens of strings across many files, and missing one leaves a screen quietly talking to the old host. The base server address should be defined once so that changing it affects every request in the app consistently.

Right now GoodsDetailActivity builds each request the same way: a fresh HttpUtils, a RequestParams carrying "jsonStr", and an httpUtils.send POST to a hard-coded full URL ending in "/quamenia/API/receive.php". That literal appears five times in this file. The same pattern, with the same host, recurs across the other screens and helpers, against the "/app/API", "/shopapp/API", "/service/API" and "/quamenia/API" receive endpoints. The host is the only part that is truly shared; the path differs by service.

I put the host in a single constant, Tools.SERVER, and build each URL as Tools.SERVER plus the service path. I considered a constant per endpoint, or folding all of this into one shared request helper, since every call site repeats the same HttpUtils setup. But the paths vary, and pulling the send logic into a helper would touch every callback body and its error handling. A host-only constant is the smallest step that makes a server move a one-line edit, and it leaves each request's behaviour alone.

The path strings must keep their leading slash so the concatenation yields the same URL as before, which means the constant should hold the scheme and host with no trailing slash. I still need to confirm how the constant is defined in Tools. Some files, UserHelper and AreaSelectActivity among them, need an import of com.quamenia.utils.Tools. GoodsDetailActivity and the other screens probably import it already, but I need to check each one so nothing fails to compile. I also need to grep the whole project for any leftover literal host, including ones in files I have not opened yet, because a single straggler is exactly the failure this work is meant to prevent.

A test should pin down that the URL each screen sends is byte-for-byte the old value for every service path. At minimum it should assert that Tools.SERVER + "/quamenia/API/receive.php" matches the previous address, and that no source file still contains the old literal host.